The AI human and vehicle settings fragment calls data binding through short, opaque names: `l.a(...)` to bind an item view, `l.h(...)` to fetch its binding, and `.V0()` to release it. Nobody reading the fragment can tell what these calls do, and it does not match the other setting fragments, which are moving to the named data binding API. The fragment should read like its siblings, with the same behaviour for binding, loading and teardown.

Right now this fragment imports `androidx.databinding.l`. It binds `R.id.ai_car_item` and `R.id.ai_human_item` with `l.a(...)`, casts the result to `DeviceSettingItemBinding`, and attaches the presenter with `setIncludedItem`. During teardown it fetches each binding with `l.h(...)` and calls `V0()` on it. Judging by how these calls are used, `a` is bind, `h` is getBinding and `V0` is unbind. That matches the renames going into `SmartTrackFragment`, `LinkageScoutSirenFragment` and `BaseItemFragment` at the same time, so I'll switch this file to `DataBindingUtil.bind`, `DataBindingUtil.getBinding` and `unbind()` and change the import to match.

This is a straight substitution, not a restructure. The order stays as it is: bind, then `setIncludedItem`, then `presenter.loadData()`, so the loading state still lands on the bound item. Teardown keeps its sequence too: `deviceNet.providerFree()`, then both unbinds, then `releaseHandler`.

One edge case needs a look. A comment says nothing is requested when the car item is hidden. If a path skips binding, `getBinding` could return null at teardown, and the unbind would then throw. The old code had the same risk, so I'm not adding null guards as part of a rename.

A test should open and destroy this fragment and confirm that both items get their presenter, load once, and unbind cleanly. I also need to check the whole project for leftover imports of `androidx.databinding.l` and calls to `V0()`.